The balloon progress bar keeps its two balloon images in fields named `bitmap` and `bitmap2`. Those names say nothing about which image is which. The sizing and placement logic depends on one particular image: the bar's top, its side inset, the wrap_content height and the marker clamping all come from the blue balloon. A reader has to trace back to the decode calls to learn that. I want the fields named after the images they hold, so the measuring and drawing code reads correctly at a glance. The view's behaviour must not change.

Right now the view decodes two resources in its init path. `bitmap` comes from `R.mipmap.ic_balloon_blue` and `bitmap2` from `R.mipmap.ic_balloon_orange`. The first one drives nearly everything. `progressTop` is its height and `progressPadding` is half its width. In `onMeasure`, an AT_MOST height becomes twice its height. In `onDraw`, `currProgressWidth` is clamped to the range from half its width to `measureWidth` minus half its width. The second bitmap appears in only one place: it is drawn when `isChangeColor` is set, and even there its x offset uses the first bitmap's half-width.

The comments already have to explain this with phrases like "derived from the blue balloon only" and "offset by the blue bitmap's half-width". They exist because the names `bitmap` and `bitmap2` hide the fact. The real need is readability. It is not clear, for example, that the orange draw using the blue width is intentional and that both images are assumed to be the same width. With a generic name it looks like a copy-paste slip. With `blueBalloonBitmap` next to `orangeBalloonBitmap` in that call, the assumption is visible and matches the comment.

I considered going further. One option is a single "reference" bitmap field for the metrics. Another is measuring the orange balloon from its own width when drawing it. Either would change behaviour if the two mipmaps ever differed in size, and that is outside a rename. So I keep every expression identical and only swap identifiers, one-for-one. The orange draw keeps offsetting by the blue half-width.

The edge cases stay where they are. The clamping still places the marker at the half-width inset when the remaining length is 0, and at the mirror bound near full width. The wrap_content path still only triggers on AT_MOST, so EXACTLY and UNSPECIFIED keep passing through to `super.onMeasure` unchanged. The fields are private, and nothing outside the class should touch them. I will still grep the project for any other use of `bitmap2` or reflection-based access to be sure, but probably there is none. The comments mentioning "the blue balloon" and "the blue bitmap" stay accurate after the rename.

A test for this change only needs to pin down that behaviour is unchanged. In a layout test with wrap_content height, the measured height should equal twice the blue balloon's decoded height. In a draw test, the bar rectangle should start at half that width on the left and at that height on top. Toggling `isChangeColor` should put the orange image at the same x position where the blue one would have been.